In the prize bubble HUD, a bubble that has already been used or replaced can still take taps. After a prize is tapped, or after the second bubble is swapped for a new one, the old sprite goes back to the pool, yet a tap where it used to sit can use up another prize. There is a second bug as well. If a prize is tapped in the same update that the periodic shine animation falls due, the shine can act on the wrong bubble, or the tapped prize can fail to load. Taps should only ever reach live prize bubbles, and a tapped prize should always load.

Right now `onBubbleTouched` lowers the prize count straight away. It then schedules a Runnable that removes the bubble from `prizeBubbles`, detaches it with `d(bubble)` and recycles it into the sprite pool. Nothing takes the bubble out of the HUD's touch areas, so a pooled sprite keeps answering taps at its old position. The replacement of the second bubble has the same gap: its Runnable detaches `existingSecondSprite` with `M()` and recycles it, but never removes its touch area. I'll add `removeTouchArea` to both Runnables, with the cast to the scene's touch-area type that the API seems to need. It goes inside the deferred work, next to the detach, so that the touch area changes at the same point as the list and the scene graph and not in the middle of a touch dispatch.

`animateBubbleAt` reads `prizeBubbles.get(index)` inside its Runnable, so the index is resolved when the Runnable runs. If a tap removed a bubble in between, the index now points at a different bubble, or past the end of the list. That is probably why the null check was there. I'll capture the bubble when the Runnable is scheduled instead, and inside it check `prizeBubbles.contains(prizeBubble)`. A bubble tapped away in the meantime is then skipped, and the shine never lands on a neighbour or a recycled sprite. The `get(index)` call now runs at scheduling time, so the callers still need a look to make sure the index is valid at that moment.

The tests should pin down three things. First, after one prize is used, a tap at a spot the HUD no longer hit-tests (15, 15) leaves the prize count at 1, and `hud.a(15, 15)` is false. Second, a prize pressed, then the shine timer wound to just short of due, then the press released and one more update run, still loads and leaves one bubble in `prizeBubbles`. Third, the existing load test gets a size check.